Several activities keep their wait dialogs in numbered fields such as waitDialog2, waitDialog4, waitDialog5, waitDialog6 and waitDialog7. The number says nothing about what the dialog is for. Anyone reading the publish base activity or its subclasses has to trace code to learn which operation a dialog covers. Rename these fields after their purpose, with no change in behaviour.

In the publish article base activity, the protected field waitDialog7 holds the dialog shown while a draft is saved or a submission runs. Images upload before the submit call goes out. dismissWaitDialog closes that dialog, but only if the activity is alive and the dialog is showing. Subclasses reach the field directly. PublishCardActivity assigns it in saveDraft. PublishAnswerQuestionActivity assigns it and hides it on the length check and on the login path. Because the field is protected and shared, renaming it in the base class means updating every subclass that touches it in the same step. Otherwise the build breaks. I'll call it submitWaitDialog, since it wraps both draft saving and publishing.

This is a pure rename. Everything else stays the same: the dialog text, the show/hide/dismiss calls and the guard conditions. The same cleanup applies to the private fields elsewhere. They become addTopicWaitDialog in SearchUserActivity, smsCodeWaitDialog in AssociatedPhoneActivity and SigInActivity, and publishWaitDialog in AddSubjectActivity. I am not fixing oddities such as the double dismiss in dismissProgress here. Those need their own look. No new test is needed. Compiling and the existing flows are enough to show nothing else moved.